The component-statistics plug-in cannot read what it needs from a reported error event: its type under the name it expects, its message, and its params, such as "node_tag". Without these it cannot tie an error to the component it concerns and record that component's error message.

Today DitoEvent2 keeps errorType and params private. It exposes the type only through getErrorType() and getErrorCode(), and the message as a public Kotlin val. The statistics plug-in reads an event through getExceptionType(), getMessage() and getExtras(), and neither the first nor the last exists. I add the three as plain functions. getExtras() returns an empty map when params is null, so the plug-in never has to null-check before looking up "node_tag".

Declaring getMessage() next to a val message would clash on the JVM with the property's generated getter. Rather than drop the public property, which Kotlin callers may use, I rename its JVM getter to "message" with @get:JvmName. Kotlin still reads .message, and Java's getMessage() resolves to the explicit function, with the same result. The test should report an error whose extras name a parsed component and check that the component's errorMsg takes the message. It should also check that a data-parse error with the same extras leaves errorMsg null.